Our zero- and one-argument function classes extend a mix of different lambda base types: functions.LambdaBase, lambdas.LambdaBase, app.lambda.BaseLambda, kg.l_2 and kg.Lambda. That inconsistency makes them harder to follow and maintain. They should all share the single Kotlin lambda base, kotlin.jvm.internal.Lambda, starting with FragmentCameraAction.

FragmentCameraAction currently extends functions.LambdaBase and implements NullaryFunction. Its variant field picks what it does: 1 to 4 take a picture or start view model work, and values outside 0 to 4 build the view model provider for the bid. Sibling classes reach the same role through other parents, such as lambdas.LambdaBase, app.lambda.BaseLambda, kg.l_2 and kg.Lambda. I want them all on kotlin.jvm.internal.Lambda so there is one parent to reason about. That parent is arity-aware, which probably matches how these classes pass an arity to super.

I could add yet another local base class, but pointing straight at the Kotlin one avoids a fresh alias. For this file the fix is only the import and the extends clause. The constructor, the fields and the NullaryFunction contract stay as they are, but I still need to confirm the super call signature fits Lambda. The other users, such as VerificationBinder, move the same way, and once none remain the old base types can probably go. A test should build FragmentCameraAction for each variant range and check that the behaviour is unchanged and that it is an instance of Lambda.